Moxy does not pick up our hand-written view states and view state providers for presenters such as ActivateOttTvPresenter. The cause is probably their names, which do not follow the naming it expects. Command queuing and replay to reattached views should work again.

Today ActivateOttTvPresenterViewStateProvider returns a new IActivateOttTvViewState from getViewState. The same naming is used for the other presenters and views, such as the download dialog, billing confirm, refill needed and media item details. Moxy probably resolves these classes by name. It expects the presenter name followed by $$ViewStateProvider and the view name followed by $$State, so our classes are probably never found. I will rename the classes rather than add a custom lookup. That keeps Moxy's default resolution working. Kotlin only accepts the $ names inside backticks, so every declaration, import and constructor call needs them.

Each provider has to match its presenter's exact name and package. Each state class has to match its view interface. Any reference I miss will fail to compile, so the compiler will catch stale imports. KDoc that mentions the old names should be updated too. A test should check that each presenter gets a view state of the expected type. It should also check that getViewState still returns a new instance on every call, with no shared instance.